Our UI tests press buttons with `performClick()`, which fires a view's click handler whether or not a user could actually touch it. A hidden, disabled, zero-size or covered button still "works" in tests. Taps should behave like a real finger, so tests fail when the screen would not respond.

Right now this test opens the upgrade offer, checks its text, then calls `performClick()` on the `tv_upgrade_upgrade_dialog_id` view before expecting `AppVersionUpdateService` to be started. `performClick()` calls the click listener directly. It ignores whether the view is visible, enabled, laid out with a non-zero size, or under another view, and it skips touch dispatch, so touch listeners and parent interception never run. The test can therefore pass on a dialog whose upgrade button nobody can press.

I want one shared test helper, `Finger.tap`, that checks the view is really tappable and then sends a down/up touch at its centre through the window. A per-test assertion on visibility or height, like the one `HomeFragmentTest` already makes, would spread and drift, so a helper is better. Every `performClick()` in the other test files also has to move to it. Some of those views are in dialogs (`ShadowDialog`), some in recycler rows and some in activities. Each must be laid out and reachable at the time of the tap. A test should show that this tap still starts the update service, and that a tap on a hidden or disabled view fails loudly.